The red-packet fission page adds the logged-in user's id and token to whatever URL it is opened with, and calls the page's login script for any page. Those credentials should go only to the shop's own pages; outside pages should open unchanged.

RedFissionActivity takes the "url" extra and, whenever mApplication.isLogin() is true, appends getUserId_2() and getUserToken() as path segments. In onStart it also runs javascript:app_login with both values, whatever page the WebView is showing. NewWebViewActivity already restricts the same data to shop hosts through a private isShopPage. I don't want to copy that host check into a second activity, so I'm moving it to a public static in HttpUtil. I'm also extending it to accept the host of the configured API base URL, so both screens apply the same rule. Then I'm gating both spots in RedFissionActivity on it.

In onStart I check webView.getUrl(), not the original extra, because the user may have navigated to another page. getUrl() can be null, and the helper treats null as "not a shop page". The test should show that a shop-hosted URL still gets the app_login call. It should also show that an outside URL loads exactly as given, with no id or token segments added.